The session-id factory in app.di still takes its input from SdkSessionManager, while its sibling providers are moving to RestClient as the SDK object they read from. The module's session-id provider should receive a RestClient so the dependency graph supplies one consistent SDK object. Without this, the session id comes from a different source than the other SDK-backed values, and the graph is probably inconsistent or fails to build.

StringServiceFactory holds a Provider<SdkSessionManager> named sdkAppProvider. Its constructor, the static create method and provideStringService all use that type. provideStringService passes the instance to AppModule.getSessionId and returns the result as is, with no lw.j.f step. Sibling factories such as IntegerValueFactory, UtilsFactory2, PushServiceFactory, SdkFeatureFactory, SdkCoreFactory and SdkSettingsFactory are being moved to RestClient in the same way. So getSessionId on the module probably now takes a RestClient too. That still needs a look, along with the component code that calls create.

The factory has to mirror the module method's signature exactly. I could adapt between the two types inside the factory, but that would break the factory shape most siblings follow. I'll swap the type everywhere it appears and change only the import. The field and parameter names stay, and so does the direct return of getSessionId's result. I won't add a not-null check that this provider never had.

A test should build the factory with a RestClient provider and check two things. get() should hand that RestClient to getSessionId, and whatever string comes back should reach the caller unchanged.